In ScheduleMaster, the code that reads the saved weekday flags and sets each repeating day uses opaque local names like `strpos` and `v`. Readers can't tell what they hold. These should be renamed to say what they mean, with no change in behaviour, so the day-parsing logic is easier to follow and maintain.

Right now, when `_days` is non-null and longer than 2 characters, it is split on "~" into an array called `strpos`. The loop then calls `setRepeatingDay(pos, false)` for the exact string "false" and `true` for anything else. The name `strpos` suggests a string position, not an array of per-day flags. Likewise, `setRepeatingDay(int index, boolean v)` hides that the boolean means whether the day repeats. I'm renaming the array to `dayFlags` and the parameter to `repeating`. The same kind of cleanup is happening in HistoryMaster, where `str`, `c` and `ahis` become descriptive names.

This is purely a rename, so I'm not touching the known quirks. More than seven tokens still throws ArrayIndexOutOfBoundsException. Fewer tokens still leave the later days unchanged. Any token other than "false" still counts as true. Callers pass arguments by position, so no call site needs edits. A test should confirm that a seven-token string like "true~false~…" sets each day the same way it did before.